Null-check calls across the app go through two different helper classes, one under checks and one under app.kotlin.checks, and files such as the login state updater use whichever one they happened to import. That split makes the checks harder to follow, and it leaves two classes with the same job to keep in line. I want every caller, this login code included, to use the one shared null-check utility in app.kotlin.checks. The same values and the same labels must be checked at the same points, so a null still fails the same way it does now.

This class acts on a fragment's login state. When domainButtonLoading is false, it gets buttonDomainSubmit from the fragment's binding, null-checks it and morphs it. When loginButtonLoading is false, it does the same for buttonLogin. In single-step login mode it morphs buttonLogin to the loading style or back, and it records that in loginButtonLoading. Its default branch null-checks the dialog argument and the selected branch, then wraps any BranchItem in an Optional. Each of these checks calls checkNotNullExpressionValue or checkNotNullParameter on a NullChecks class imported from checks.

The problem is consistency, not behaviour. Some files import checks.NullChecks and others import app.kotlin.checks.NullChecks, so the project holds two helpers for the same job. The rest of the codebase is moving to app.kotlin.checks.Intrinsics, and this file should follow. That means one import change and six call sites: four expression-value checks on the buttons and two parameter checks in the default branch.

I could keep NullChecks and alias or forward it. That would still leave two names for one concept, and it does not remove the stray checks package dependency. Calling Intrinsics directly is the simplest route. It keeps the method names checkNotNullExpressionValue and checkNotNullParameter, so each call keeps its shape. I still need to confirm that Intrinsics in app.kotlin.checks exposes both methods with matching parameter types, and that it fails on null the way the old helper does. Nothing here should change the morph$default arguments, the branch conditions, or the writes to loginButtonLoading.

The label strings must stay exactly as they are: "binding.buttonDomainSubmit", "binding.buttonLogin", "<anonymous parameter 0>" and "selectedBranch". They are what a failure message reports, and callers or logs may depend on them. The cast of arg1 to FeedbackDialog stays inside the parameter check, so a wrong argument type still fails at that cast before any null check runs. The same replacement is going on in the dispatching task, the unit-completion lambda, the no-op observer and the flag mapper. Once every file is switched, I should search for any remaining NullChecks import and then decide whether the old classes can be deleted.

A test should cover a fragment whose binding returns null for buttonLogin while loginButtonLoading is false. It should assert that the null check fails and that the message still names "binding.buttonLogin". A second case should drive the default branch with a null selected branch and expect a failure naming "selectedBranch". A third should check that a non-BranchItem selection still goes on as an empty Optional. A build with no leftover references to either NullChecks class confirms the migration is complete.